When business or system operation logs are written for a list of items on Oracle, every row inserted into PB_WF_TASKLOG in one call gets the same NODETASK_ID. Logging several vouchers at once therefore either fails or yields log records that cannot be told apart by their key. Each logged item should get its own NODETASK_ID, for both the business-log and the system-log paths, so multi-item operations are recorded correctly and reliably. Rows from one call may still share the same end_date, and the other column values should stay as they are today.

In the Oracle branch of both logging methods, the code builds one SQL string up front. It concatenates `IdGen.genNumId()` and a `to_date(...)` timestamp directly into the VALUES clause, then passes that single statement with the whole `bizList` to `baseDao.batchExecute`. Only task_id, task_remark and code (or remark and voucher in the system-log path) are bound per row. The ID is generated exactly once per call, so every row in the batch carries an identical NODETASK_ID. The existing comment in the business-log path even says so. For a key column this is wrong: a multi-row call either fails on a key constraint or stores indistinguishable records.

The cleanest fix, given the shape of `batchExecute`, is to build the SQL inside a loop over `bizList`, calling `IdGen.genNumId()` fresh each time, and to execute it with a one-element list holding the current object. One alternative is binding NODETASK_ID as a parameter. That would need every biz object to expose an id property under a name `batchExecute` can read, and callers pass arbitrary objects, so it reaches well beyond this method. Another is a database sequence in the SQL text. I can't tell whether one exists for this table, so that needs a look before relying on it. The per-row approach keeps the same property-name mapping and parameter order, so callers don't change.

The timestamp string stays computed once, outside the loop. All rows of one call keep sharing end_date, which matches the current behaviour. It is also reasonable for a single logical operation. The ID is the only per-row value that was wrongly shared. I'll update the comment in the business-log path to say that each object now gets its own NODETASK_ID while the timestamp is shared. I'll apply the same restructuring to the system-log method, which has the identical defect with `log_sort` and the remark/voucher columns.

I also need to check the edge cases. Each iteration still throws the existing "业务日志记录失败！" or "系统日志记录失败！" exception if the returned array is empty, so the failure check keeps working per row. One behaviour does shift. With an empty `bizList`, the old code handed an empty list to `batchExecute`, and may well have hit the `j.length<=0` throw. Now the loop body never runs, so nothing is thrown. I should confirm what `batchExecute` returns for an empty list and whether any caller depends on that. If a row in the middle fails, earlier rows are already inserted. Whether they roll back depends on the surrounding transaction configuration, which still needs a look.

Running one statement per item costs some batching efficiency. Log lists here are probably small, and correct keys matter more. I should also check that `IdGen.genNumId()` yields distinct values when called in a tight loop. The whole fix rests on that.

A test should call each logging method in Oracle mode with several biz objects. It should then assert that the number of inserted PB_WF_TASKLOG rows equals the list size and that all NODETASK_IDs are distinct. It should check that task_id, task_remark and voucher_no (or task_opinion and voucher_no) map to the right object, and that end_date is the same across the rows. A single-item call should behave as before.